In FloatingHand, the fields that hold the cached image matrix and its nine values have names that say nothing about what they are for: `matrix2` and `floatArray`. Anyone reading `moveHand` has to trace the code to learn that one is the hand's matrix and the other its values. They should be renamed to describe their role. Behaviour must stay exactly the same.

On its first call, `moveHand` stores `imageMatrix` in `matrix2`, reads its values into the nine-element `floatArray`, and computes `handOffset` from the hand drawable's width. Each later call overwrites only the MTRANS_X and MTRANS_Y entries, writes the values back into `matrix2`, and assigns it to `imageMatrix`. The names `matrix2` and `floatArray` describe the type, not the role. `matrix2` even suggests there is a first matrix somewhere. I'm renaming them to `handMatrix` and `matrixValues` because those match what the comment already explains: the hand's captured matrix and the values whose scale is kept from the first read.

This is a pure rename. The null check, the one-time initialisation, the offset arithmetic and the translation writes stay as they are. Both fields are non-private vals/vars, so other code could refer to them. I still need to search the project for uses of `matrix2` or `floatArray` on FloatingHand and update them. A test would only need to confirm that moving the hand still places it at x minus the offset and at y, keeping the scale from the first call.